In the drama player, the subtitle position dialog should actually move the subtitles: live while the user drags the marker, and to the saved spot when they confirm. When the dialog closes, playback should resume and the subtitles should show again. The dialog has to keep working with the reworked player screen.

ZiMuWeiZhiFragment reaches the player through `(activity as DramaPlayActivity).getMVideoView()` in three places. It does this in updateSubtitlePosition while dragging, in the confirm handler after writing the top to SPUtils under getTopKey(), and in onDismiss, where it calls resume() and setZiMuVis(true). DramaPlayActivity is now a Kotlin class that exposes the player as a public nullable `var mVideoView`. From Kotlin, that is read as the property `mVideoView`, so the explicit getter call will not resolve. The player's VideoView now has setZiMuWeiZhi(String), which forwards to the controller's setSubtitleStyle, and setZiMuVis(boolean), which forwards to the controller's setSubtitleVisibility. WindowVideoController sets gravity TOP and a topMargin there when top is at least 0.

The fix is to read the property at each call site and leave the logic alone. Because mVideoView is a mutable var on another object, a smart cast will not apply, so the `?.` calls stay in place even after the null check in onDismiss. setZiMuWeiZhi runs Integer.parseInt on its argument. Both callers pass an Int's toString, so the parse cannot fail. The hard cast to DramaPlayActivity still needs a look if this dialog can also open from the other player activity.

A test should drag the marker and check that the subtitle view's topMargin follows v.top. It should confirm and check both the stored value and the margin. Finally, it should dismiss the dialog and check that playback resumes with the subtitles visible.